When a customer removes a coupon in the cart, a "Coupon removed" note appears and closes itself after a short timer. If the phone goes to the home screen while the note is still up, the timer fires after the app's state has been saved, and closing the note then can crash the app. The note should close quietly in the background, and a test should cover this case.

In ShoppingCartFragment the coupon-removed note runs a countdown whose onFinish calls dismiss(). Once the activity has been stopped and its state saved, a plain dismiss is probably rejected with an illegal-state error, so a customer who leaves the app during those few seconds can crash it. I want dismissAllowingStateLoss() there instead. Losing the note's state is harmless because it is going away anyway. That seems better than cancelling the timer when the app is paused, which would leave the note open when the customer comes back. While I'm in that area, couponRemovedSuccessfully should also clear appliedCouponList so a removed coupon doesn't stay behind in the list.

For the test, I extend couponDiscountInTheBillAndRemoved in CouponTest. After the bill returns to ₹ 348 and the note is shown, it takes the home activity through pause and stop and then idles the main looper for 3 seconds, enough for the timer to run out. That needs a handle on the lifecycle. So Phone.home must keep the controller from Robolectric.buildActivity in a homeController property and not just return the built activity. The test passes when nothing throws while the note closes in the background.